The row binding class for a horizontal content row with a title doesn't compile against the current project. It references R$layout, which is not the usual way to reach layout ids, and it imports widget classes from packages the app no longer uses. It should build cleanly with the rest of the binding classes, which are being fixed the same way.

RowContentHorizontalBinding inflates through ViewDataBinding.inflateInternal and passes R$layout.layout_row_content_horizontal as the layout id. It imports CustomTextView from vn.privavel.b2c.androidtv.common.widget and CustomHorizontalGridView from vn.brivinia.mytvb2c.customview.rv. The R$layout name is unclear and doesn't match how source code normally reaches generated resources, which is R.layout. The widget imports point at packages that probably don't match where these views live now. Sibling bindings such as ChannelItemBinding4, DialogTwoButtonBinding and PlaylistAddContentBinding are moving to vn.brivinia.mytvb2c.widget and R in the same pass.

My plan is to import vn.brivinia.mytvb2c.R and use R.layout.layout_row_content_horizontal. I'll repoint both widgets to vn.brivinia.mytvb2c.widget. I'll also add the DataBindingUtil import, matching most of the other bindings. I won't rename the layout, because the cast in inflate still needs layout_row_content_horizontal to produce this binding type.

I still need to check that CustomHorizontalGridView really exists in the widget package. The real test is that the project compiles. After that, inflating the row should return a non-null RowContentHorizontalBinding.